The movie order detail screen no longer builds against the shared movie library. The library's login helper has moved to a new package and now takes a task to run after sign-in. The order detail model the screen reads has also been replaced by a different order type with different field names. The order list and coupon order screens are being moved over at the same time. The detail screen should load, display, pay for and resend tickets for an order exactly as it does now, but using the library's current types, so the movie module builds again.

Today this fragment imports LoginHelper from the movie service package and calls LoginHelper.login with a LoginCallback when there is no pin. It holds the loaded order as an OrderDetail and fills its views from fields like posterUrl, orderCode, status, cinemaName, totalMoney, onlineMoney, discountMoney, countdownMillis and seatInfo. The shared library now exposes LoginHelper under the api package, with runAfterLogin in place of login. The order model is now OrderRequest. Most of the old field names no longer exist on it, so most reads of the order in bindOrderInfo, bindSeats, sendTicketMessage and the pay branch of onClick have to be moved to the new fields.

The hard part is the field mapping. The OrderRequest names do not obviously describe what they carry here. The order number comes from cinemaId, the status from hallName, the total from seatInfo, online money from email, the discount from payChannel, the countdown from orderId, and the seat string from sessionId. I won't guess my own mapping from the names. I'm keeping it the same as the sibling screens that change alongside this one. The coupon order fragment reads cinemaId for the order number, hallName for the status, seatInfo for the total and email for online money. The order list sends cinemaId as jdErpId when cancelling. So I use cinemaId for jdErpId in sendTicketMessage and as the order id passed to PayUtils.doPay, and String.valueOf(orderInfo.email) as the amount. The orderInfo field comment still holds: onClick reads it for pay and SMS. Whether every one of these OrderRequest fields really holds what the view expects still needs a look against the server response parsing.

The listener classes this fragment creates are being renamed and retyped as well, so each of those references changes. The login path becomes OrderQueryRunnable, the detail request OrderInfoResultListener, the retry prompt ReloadClickListener, the pay callback PayResultCallback, and the customer number and contact views CallPhoneClickListener and DongDongClickListener. The last one now receives an OrderRequest. sendTicketMessage now takes OrderCancelResultListener, and it is worth confirming that its handling fits an SMS resend. The switch to the cinema screen now builds MovieListFragmentMovie with its constructor instead of newInstance, which probably also changes in that class.

Parsing behavior stays as it is. Double.valueOf on payChannel still throws on a non-numeric value. Long.valueOf on orderId still decides whether the countdown starts, and only a positive value starts the 1000 ms timer and shows the pay area. phone still needs at least 7 characters for the masking substring. sessionId split on "/" still puts the second-to-last segment, ellipsized to 4, into seatNumText when there is more than one segment. An empty string still yields one empty seat. These fragilities are now tied to the new fields, so they need a look but are not in scope for this move.

Status branching keeps its exact string checks. "等待付款" enables the pay path and "出票成功" hides the pay layout and shows the cinema button, both now compared against hallName. A voucher order with an empty movieName still leaves the layout text and sets the title to "电影兑换券".

A test should build an OrderRequest with distinct values in each field and check which view shows which one. It should cover the order number, status, masked phone, cinema name, amounts and discount label, plus the "等待付款" case with a positive and a non-positive countdown and the "出票成功" case. It should also check that pay and SMS send cinemaId and, for pay, email. The seat split should be exercised with a multi-segment string like the one in the bindSeats comment.